The footer's animated clothes GIF is loaded through Glide calls with unclear names (u, m, N0, J0). Nobody can read them, and they may not match the public Glide API used elsewhere. The loading code should say what it does in Glide's normal terms, so it stays maintainable and consistent with the rest of the project's image code.

In ClothesFooter, the animation is loaded into `view` from two places. Both run only when the view is non-null, the context is an Activity, and that activity is not destroyed. Each place calls `Glide.u(context).m().N0(R.drawable.animation_footer_clothes).J0(view)`. These names are unclear. Going by how they are used (a request manager from the context, a GIF-typed builder, a resource load, a target), they read as `with`, `asGif`, `load` and `into`. The other image loaders are being moved to the public Glide names in the same way, so this file should follow.

I keep the guards and the drawable exactly as they are and only swap the method names. Both call sites need the same edit, or one path would still rely on the unclear API. The destroyed-activity check stays, because Glide rejects loads for destroyed activities. A test, or a manual check, should confirm the footer still plays the animation on both paths. It should also confirm that nothing is loaded when the activity is destroyed.